The factory methods wrap every module result in a call to `o00.c_2.d`, a helper whose name says nothing about what it does. Readers cannot tell what guarantee the factories give. Each factory should make its null check on the provided value obvious and use the standard Dagger runtime check.

Right now `provideContextService` passes `module.provideEnvironmentProvider(context)` through `c_2.d` and returns whatever comes back. Its doc comment only repeats "after c_2.d", which explains nothing. The same pattern runs through many factories, including `HeServiceFactory`, `ServerUrlFactory`, `CacheServiceFactory` and the presenter factories. From how it is used, `c_2.d` is probably a not-null check on a provides result, but its name hides that. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent and is the runtime helper Dagger expects for this.

The doc comment needs to change with it so that it names the new call. I'm changing every call site, not adding an alias or wrapper. Otherwise readers would still have to chase an unclear name. The non-null return should stay the same, but I still need to check that `c_2.d` matches the Preconditions contract. A test should show that a null result from the module throws, and that a non-null result comes back unchanged. After that I'll check whether anything else in the project still imports `o00.c_2`.